An InMemorySoftwareServer built from a connection, or filled by reading XML, reports an empty connections list, even though it has a connection. Code that lists the server's connections therefore finds nothing. getConnections should include the server's own connection in both cases.

Right now the Connection constructor stores the connection in _connection but sets _connections to a new empty ArrayList. read() replaces _connection and rebuilds _server without touching _connections at all. That list stays at whatever it was before, which is null for an object made with the no-argument constructor. Callers that ask the server for its connections therefore see nothing, even though the server clearly has one. I'll seed the list with _connection in the constructor. In read() I'll make a fresh list holding the newly read connection. Building a new list instead of appending keeps an earlier connection from lingering after a re-read, the same way _server is rebuilt. The no-argument constructor still leaves the list null until setConnections, as the field comment already says, and I'll update the comment to say what the Connection constructor and read() now set it to.

A test should build a server from a connection and check that getConnections holds exactly that one connection. It should also read a server from XML and check the same for the connection that was read. If it's easy, a second read() should leave only the latest connection. I'll also check whether any caller relied on the list starting empty, for example by adding the connection itself, since that would now produce a duplicate.